A live category whose name ends in the "!@#%" display marker (for example "News!@#%") crashes the app instead of showing an empty label. This happens on the home category list and in the live screen's category picker. Such a category should show a blank name and still open its channels normally. The live screen also needs its other behaviours covered by tests. In full screen, channel down before any channel has played should start the first channel. After a timeshift step to the right, playback should sit at the EPG offset. These guard against regressions in everyday zapping.

The live screen shows a category name containing "!@#%" as only the part after the first marker, using `category_name.split("!@#%")[1]`. Java's split with no limit drops trailing empty strings, so "News!@#%" gives a one-element array and index 1 throws. The fix in the activity is to pass a limit of -1 so the trailing empty piece survives and the label becomes "". The home category adapter probably trims names the same way and needs the same check. I am writing the test side that pins this down.

The new test, `categoryNameEndingInItsSeparatorShowsBlank`, renames the third category on home to "News!@#%" and refreshes the adapter. It then checks that the bound row's `categry_list_txt` is empty. Next it opens Live, applies the same name to `IboPlayerAPP.live_categories_filter` and picks that category through the dialog. It asserts that `tv_categories_view` is blank and that the channel list is still World News 24, City Headlines and Parliament Live. That last check shows the name trimming does not affect which channels load. `chooseCategory` reads the grid immediately after opening the dialog. I am adding a short `later(100)` before the click so the dialog's grid is laid out first.

I am also extending two existing flows. After the EPG checks on a freshly opened channel, a tap on `ly_surface` goes to full screen and KEYCODE_CHANNEL_DOWN is sent. The test expects stream 301, the first channel, so zapping before anything has played starts at the top rather than failing. In the timeshift test, after DPAD_RIGHT moves to the current hour, I am asserting that `exoplayerFragment.getCurrentPosition()` equals `Constants.EPG_TIME`. That checks the seek lands at the right offset, not just the right URL.

The activity's EPG changes belong with these tests. The ticker now assigns `epgModelList` from the result on the main thread and clears all eight rows before filling them. They are covered indirectly by the existing EPG text assertions. Stale-row behaviour could deserve its own test later.